The notifier leaks database connections in several situations. If starting it fails after the connection is opened, for example while the GUI is being built, that connection stays open. Each reconnect attempt after a failure opens a new connection without closing the old one. On shutdown, if the end-of-connection SQL or an earlier statement close fails, the connection is never closed. Connections should always be released so repeated failures don't exhaust database resources.

Today, start calls connectDB, updateCounter and createGui in a row, and only then starts _thread. If any of them throws after connectDB succeeds, the exception leaves start with _dbconn still open. The thread that would normally clean up never runs, so nothing closes it. I'll wrap the three calls, close _dbconn if it is non-null, and rethrow the original exception so callers still see the same failure.

In the reconnect loop, each pass bumps failureCount and calls connectDB again, leaving the previous connection and its statements open. Before each connectDB, I'll close the old _dbconn and swallow any exception from that close, because the old connection is probably already broken and a failure there must not stop the retry. Closing the connection should also release its prepared statements, so I don't need to close each one separately.

In the shutdown cleanup, one try block closes the statements, runs _endConnection, commits and closes _dbconn. Any SQLException along the way, such as from _endPollStmt.close() or the end-connection SQL, skips the close. I'll keep the statement closing and the _endConnection work in the first try, which still prints the exception and moves on. The close of _dbconn and setting it to null go in their own try so they run after any earlier failure. The check for !_finiing after this stays as it is.

Tests should cover these cases:
- Make createGui or updateCounter throw and check that the connection is closed and the exception reaches the caller.
- Force several reconnect failures and check that each earlier connection is closed.
- Make _endConnection fail and check that the connection is still closed.